Several static accessors on PostComposeScreen have names that do not match what they return. getCategory returns the reblav flag, getPrivacy and getAudioType stand for the Facebook and Twitter share flags, getLanguage returns the content type, and getAudioFileName returns the direct-message target login. The post-upload call is hard to read and easy to get wrong. The names should say what each accessor returns, with no change in behaviour.

Today the post upload path reads the reblav flag through getCategory and the content type through getLanguage. It reads the recipient's login name through getAudioFileName. The two sharing flags come from getPrivacy and getAudioType, which both return false because this screen offers no sharing. Comments such as "isReblav" and "shareFacebook" are the only hint of what each one means. I will rename them to isReblav, isShareFacebook, isShareTwitter, getContentType and getTargetLoginName. Then the doc comments that only restated the real meaning can go, except the note that no sharing is offered and the note on the user a direct message goes to. Keeping the accessors, rather than reading the fields directly, leaves the existing calling style as it is.

The main other call site is the long uploadPost call in PostSubmitTask, which I update in place. The argument order and the values passed must stay exactly the same. Other callers of the old names probably exist elsewhere and still need a search so nothing stops compiling. A test should check that uploadPost still gets the same reblav, share, content type and target login values in the same positions, with both share flags false.